Several UI tests each swap in their own default uncaught-exception handler, collect what it receives, and restore the previous handler. The same boilerplate is copied with small variations. Some copies collect into a plain list or a single variable, and some assert inside the try block. I want one consistent way to check that leaving a screen mid-load does not crash, with the FAQ test as one of its users.

Right now the FAQ test that leaves before the download fails builds a mutable list and saves the previous default handler. It installs a lambda that appends to the list, runs the fragment add/remove and looper idling inside try, and restores the handler in finally. The home, gallery and Reisezeiten tests repeat this. Gallery asserts inside the try, and Reisezeiten keeps only the last crash in a nullable var. The handler can fire from background threads, so an unsynchronized list is shaky.

I'll write one top-level helper in the base package. It takes a block, uses a synchronized list, restores the previous handler in finally, and returns the list. The FAQ test becomes a call to it with the same body. The assertion stays outside the block and still checks that the list is empty. The other three tests switch over as well. Gallery's and Reisezeiten's assertions move after the block, and Reisezeiten now compares against an empty list, so it sees every crash rather than only the last. The existing tests already pin this behaviour down.